The view lookups in ImageVideoListActivity and the other screens cast every result of findViewById to a concrete widget type such as ViewPager, TouchImageView, ImageView, TextView or Toolbar. Those casts are redundant noise that lint and the IDE flag. We want these lookups written without the explicit casts, with no change in behaviour, so the code reads more cleanly and the warnings go away.

Right now, onCreate in ImageVideoListActivity casts findViewById(R.id.pager) to ViewPager. The pager adapter's item inflation casts the img, play_iv, share, backpress, count_tv and toolbar lookups on rootView to their widget classes. findViewById probably returns a generic type inferred from the assignment target with the support library this project builds against, so each cast only restates the declared type of the variable or field. I drop the casts and leave every declaration as it is. Inference then yields the same types, and setSupportActionBar(toolbar) still gets a Toolbar. I could instead change the declarations to View, but that would break the widget-specific calls that follow.

The same cleanup applies across DashboardActivity, VideosFragment, ImagesFragment, IntroScreensActivity, VideoDisplayActivity and the splash screen. That includes chained calls like tab.getCustomView().findViewById, where the target type still drives inference. I still need to check that the compile SDK and support version really offer the generic signature. If any lookup relied on the cast to pick a subtype that differs from its declaration, it needs a look. No new tests are needed. A build plus a quick smoke run of each screen confirms the views still resolve.